On a view made of tabs, pressing a button inside a tab that is not the first one does not reliably start its call. It should behave like any other button and start the call, here the "form" action, with the visible tab's values.

getWidgets gathers widgets from the fragment tagged "1" and from every tab fragment that findFragmentByTag returns. Its only test is whether the fragment exists. When the user switches tabs, the fragment of the tab left behind probably stays registered under its id while its view is torn down. It still counts as "created" and gets asked for widgets it no longer shows. That probably breaks or spoils collecting parameters for the button's call, so the call never starts.

I'll also skip any tab fragment whose getView() is null, and update the comment to say so. The other option would be to make WidgetsFragment.getWidgets cope with a missing view itself, but the check belongs where hidden tabs are skipped. The edge case is that the result may be empty, and the comment already warns about that. The test should switch the host to "tab-mehr", idle the main looper so the tab change settles, click "tab-mehr-form", and assert that the started intent's callAction is "form".